The room's engine service is being renamed from LiveEngineServiceProvider to LiveEngineProvider, and this presenter still imports and looks up the old type, so it will not compile. It needs to resolve the renamed service with the same lazy lookup and the same failure message pattern as before, so the module keeps building and behaving the same.

StudentVideoPresenter holds a lazy liveEngineServiceProvider. On first access it takes the IRoom and asks room.serviceManager for LiveEngineServiceProvider::class.java. If nothing is registered it throws IllegalStateException with "service [<simpleName>] not exists". The type is being renamed to LiveEngineProvider across the room/engine package. Other presenters, such as the QoE, web adapter, video interaction and foreign video ones, are moving to the new name in the same effort. So this file has to switch its import, its property type, its getService class key and the simpleName in the message. Otherwise it either fails to compile or looks up a key that is no longer registered.

I'm keeping the property name liveEngineServiceProvider so call sites in this file don't churn. In some presenters the property accessor liveEngineService becomes getLiveEngineService(). If this class reads the engine through that accessor, that call site needs checking too. The lazy, throw-on-missing semantics stay the same. A test should confirm the lookup uses the LiveEngineProvider key and that the error message now names LiveEngineProvider.